The WeChat login/bind code still imports from the old com.tencent.mm.sdk packages. The app is moving to the WeChat Open SDK, which puts the same classes under com.tencent.mm.opensdk. This file needs to compile and keep working for WeChat auth against the new SDK.

This class starts WeChat authorization for login or account binding. It does so with SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. Once the dependency is the Open SDK, those packages probably no longer resolve. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so the fix is to point the three imports there. I considered keeping both SDKs side by side, but that risks duplicate classes and splits the project across two APIs, so I'm switching cleanly. The calling code should not need edits, though I still need to check that SendAuth.Req and its response fields behave the same in the new SDK.

The pay code gets the same swap for PayReq, IWXAPI and WXAPIFactory. Any WXEntryActivity or callback handler, and the build dependency itself, probably need matching updates. A quick check should cover a successful build with no leftover com.tencent.mm.sdk references, plus a manual auth and bind run that still posts BindEvent.